In the search screen, the method that runs a search on every non-empty text change is called `initDataT`. The name says nothing about what it does and reads like an initializer. The method should be renamed so its purpose is clear to anyone reading or maintaining the search flow.

`initDataT(String name)` is documented as running on every non-empty text change. Each call issues its own request and cancels the previous one, so only the response for the latest text sets the adapter. The name suggests one-time setup, and the trailing "T" is unclear, so a reader has to open the body to learn that it is the live search. I'm renaming it to `searchApps`. That matches the existing doc comment and the recycler of results it fills. The method is private and no other code file changes, so the only call site should be the text-change listener branch that hides text1 through text3 before searching.

The signature, the cancel-previous behaviour and the empty-text branch that swaps the recyclers all stay as they are. This is a pure rename, so there is no new logic to test. A quick check should still confirm that typing triggers the search and that clearing the text restores the default list.